The log-in and sign-up tests on the shared pager screen each repeat the same boilerplate. Both declare Ana's e-mail themselves, and both clear the signed-in Google/Facebook account after every test. The log-in tests also repeat the steps for reaching the birthdate page several times. I want this duplication gone so the two suites cannot drift apart.

Right now SignupActivityTest and LoginActivityTest both extend the abstract SignupPagerTest. Each of them still declares its own private ANA constant and its own @After clearAccount method, which clears the "lift.signin.account" system property. SignupPagerTest already holds what the two pager suites share, such as agreeToTerms and the abstract screen() accessor, so this is where the constant and the teardown belong. I'll move them there. ANA becomes package-private static so both subclasses can use it. clearAccount stays public with @After, which means JUnit runs it after every test in both subclasses. That also covers any future pager test that signs in with Google or Facebook. Each subclass then drops its copy and its now unused org.junit.After import.

Inside LoginActivityTest, three tests and toCodePage all open the login screen, type ANA, press next and wait for page 1. I'll pull that sequence into a private toBirthdatePage helper. toCodePage keeps its agreeToTerms call before the helper, and the other callers keep their own agreeToTerms calls. No test changes its assertions, so the tests themselves are the check.